In the topic list, rows with a missing cover URL, topic name or description can show another topic's cover or text while scrolling, because recycled rows keep what they displayed before. Each row should show only its own data: the default cover image and empty text when a field is missing.

In onConvert, TopicList1Adapter only touches ivTopicCover, tvTopicName and tvTopicDescription when the matching field on the TopicListBean is non-null and non-empty. RecyclerView reuses TopicListViewHolder instances, so when a bound item lacks one of these fields the view keeps whatever the previous item put there. The comment even says an empty cover URL is simply skipped, which is the root of the stale cover.

The fix is to give every branch an else. For the cover I set the same R.drawable.user_deteil_default that ImageLoader.with already uses as its placeholder, so empty and loading look the same. For the two text views I set an empty string. I also update the comment to match. Hiding the views instead would change the layout, so I avoid that. One open question is whether an image request still in flight from the earlier binding could land on the recycled view. ImageLoader.with may or may not cancel it, and that still needs a look. A test should bind a fully populated item and then an empty one to the same holder. It should check that the holder ends up with the default drawable and empty text for both fields.